The screen that handles passcode entry imports the toast helper under an aliased name, ToastUtils, while the helper itself is called ToastUtil. This makes the code harder to read and search: anyone looking for uses of ToastUtil misses this file, and the plural alias suggests a different class exists. The screen should refer to the helper by its real name, consistent with the rest of the codebase. Toast behaviour and messages must stay exactly the same.

Right now PasswordActivity imports util.ToastUtil with an "as ToastUtils" alias. Every toast in the submit click listener goes through ToastUtils.show: the empty-input prompt "Please Enter Passcode to proceed", the R.string.unlocked_successfully message, and the R.string.Invalid_passcode message. The alias adds nothing. It only hides the real class name, so a search for ToastUtil misses these call sites, and a reader may think a separate ToastUtils class exists. The cleanest fix is to drop the alias and call ToastUtil.show directly. I could instead rename the class to ToastUtils to match the alias, but that would touch every other caller for no gain. The helper's real name is the one to standardise on. Other files probably use the same alias, so I want to check for any remaining "as ToastUtils" imports and clean them up in the same way.

The change is purely a rename at the import and the three call sites. Arguments stay the same, so the messages, the calling context, and when each toast fires are unchanged. The verifyPin path, the ClearPremiumWorker scheduling, and the preference write that follows are untouched. There is no behaviour to pin down beyond compilation. The main risk is a leftover ToastUtils reference, which would fail to build. A quick check is that the three toasts still appear for empty input, a correct passcode, and an incorrect one.